When a storehouse position is spread across several storehouse places, each resulting good allocation shows the full quantity of the whole position, not the amount actually held at that place. Allocations should report their own place's quantity, so per-place stock totals come out right.

In StorehousePos, the loop over storehousePlaces builds a StorehouseGoodAllocation for each map entry and sets goodAllocation.quantity to this.quantity(). The existing comment even notes that the per-place quantity on the entry is ignored. With more than one place, the allocations therefore add up to a multiple of the real stock. Each entry's map probably already carries a "quantity" primitive next to "id_storehouse_place", so the fix is to read it from there.

I can't assume every entry has that value. Older or single-place records may leave it empty. So I check map.getPrimitive("quantity").hasValue() and fall back to this.quantity() when it is empty, which keeps the current behaviour for those cases. I'll rewrite the comment to match. A test should cover two places with distinct quantities, each allocation carrying its own amount, and an entry without a quantity that still gets the position's total.